The static initializer of ExtmmarketPayUtil fails when mmarketpay_serviceinfo.xml is packaged inside a jar, or when its path contains characters such as spaces. The class then cannot be loaded. It should read the config from the classpath wherever it lives, and a missing or unreadable config should not break class loading.

Today the static block asks the class loader for the resource URL. It calls getFile() on that URL and wraps the result in a java.io.File before handing it to SAXReader. That only works when the resource is a plain file on disk. Inside a jar, getFile() gives a "file:...!/..." style path that File cannot open. URL-encoded characters like %20 also break it. The exception is caught and logged, but document stays null. The next step, document.getRootElement(), then throws a NullPointerException in the static initializer, which would probably surface as ExceptionInInitializerError and leave the class unusable.

I'll pass the URL straight to SAXReader.read, which can open any URL the class loader returns, and drop the File import. If the resource is missing entirely, getResource returns null and the read probably fails inside the existing try. So I'll also wrap the parsing loop in a document != null check. validServiceInfoMap then just stays empty, and the debug log still runs. A test should load the class with the XML inside a jar and check that the map is populated. A second test should load it with the resource absent and check that loading doesn't throw.